When our server rejects a signup, for example because the email is already taken, the app only signs out of Firebase. The Firebase account it just created stays behind. That leaves orphaned accounts and can block a later retry with the same email. A rejected signup should leave no Firebase account behind.

Right now, in SignupActivity's response handling, the server-refused branch calls mAuth.signOut(), clears userId and shows the server's "Message". Signing out ends the session, but the Firebase user created just before the server call still exists. So a user who fixes the problem and signs up again with the same email will probably hit a Firebase "email already in use" error. The fix is to take mAuth.getCurrentUser() and delete it before signing out.

I sign out only in the completion listener of delete(). Signing out first would clear the current user, and delete() needs an authenticated user. Whether the delete succeeds or fails, the listener still signs out, so the session never lingers. If getCurrentUser() returns null, I just sign out as before. A test should check that a rejected signup removes the Firebase user, and that the app ends up signed out even when the delete fails. The required imports, FirebaseUser, OnCompleteListener, Task and NonNull, probably need checking.